The activity that asks whether the repeat advice was followed still wraps every findViewById call in an explicit cast, such as (Toolbar) or (RadioButton). The lookups should use the generic findViewById instead. That removes the lint warnings about redundant casts and matches how the other activities are being cleaned up.

In repeat_advice_check's onCreate, I set the toolbar, the Yes and No RadioButtons, the YesNo RadioGroup and the Next Button with casted findViewById calls. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. DamageReport, GrowthStage_Others, Repeat_Pic_Final_Submit_yes and the repeat_advice screen are getting the same cleanup, so this activity should follow suit.

I drop the casts and change nothing else. The field types stay as they are, so the inferred type is still Toolbar, RadioButton, RadioGroup or Button. If a layout id pointed at a mismatched view, the ClassCastException would still fire at runtime; it simply happens implicitly now. There is no behavioural change to test beyond confirming that the build compiles and the screen still inflates, with Yes, No and Next wired up as before.